The bundle list adapter is out of step with the classes it uses. Its two bind paths build the select-bundle action through a constructor form that carries extra trailing arguments, and they format the bundle price through an amount-formatter call that no longer matches the formatter's current API. Sibling screens such as payment history and the top-up view are being moved to the same formatter API. The adapter should build the action and format the price in the current way, so that it compiles again and tapping a bundle and showing its price behave as before.

Two bind paths in this adapter do the same work. Each sets a click action on eligibleBundleActionButton. On a click, the action builds a SelectBundleAction from null, Boolean.FALSE, the bundle data and the action's id, label, type, url, httpMethod, requestBody and screenName. It then hands the action to the ActionListener if there is one. Each path also fills eligibleBundlePrice by formatting priceInCents through AmountFormatter.Companion.format and placing the result into the single placeholder of R.string.currency_wrapper. That last part is the one the other adapters and SyriTraView are also reworking.

The constructor call ends with 1 and null, a bitmask plus a trailing marker, and the comment says the mask leaves the first argument at its default. That form is awkward to call by hand. I will call the plain ten-argument constructor with the same values in the same order. The formatter call goes to AmountFormatter.companion.formatAmount, which is the form the payment history and top-up code are switching to. Both still need a quick look to confirm they resolve as I expect.

I could keep the masked form and only fix the formatter, since StopBundleClickHandler still ends its action call with 1, null. I don't want to rely on that. The masked form hides which argument falls back to a default, and its behaviour depends on a bit value rather than on the argument written at the call site. A direct call says plainly what gets passed. I am also not adding a new helper in this file to build the action, because the two sites are short and a helper would only move the argument list elsewhere.

The first argument is the real edge case. Under the mask it was replaced by the constructor's default. With a direct call, the literal null is what arrives. I need to check that SelectBundleAction's first parameter accepts null and that nothing downstream relied on the default value. Otherwise an action built from the list would differ from one built elsewhere. On the price side, the value is still in cents and still goes through the formatter before String.format, and the checkNotNull calls stay as they are. Both bind paths need the identical edit. If I change only one, the two holders would disagree.

A test should build a holder with a known bundle and action, click the button, and assert that the listener receives a SelectBundleAction whose fields match the action's id, label, type, url, http method, request body and screen name. It should also assert that the boolean is false, the bundle data is the bound item, and what the first field holds. A second check should bind a known price in cents and confirm that the price text equals currency_wrapper filled with the formatter's output for that amount. It should also confirm that nothing fails when no listener is set.